The income test spells out a fully qualified class name inline when it casts the serialized "model" extra from the bank activity's result intent. That makes the assertion noisy and inconsistent with how the other test files reference classes. Tests should use normal imports so they read cleanly.

In IncomeTest, the bank-card assertion compares the JSON record's uuid with the uuid of the model carried in the result intent. To get there it casts the serializable extra using cn.drateria.edao.doctor.model.PayWayModel written out in full. Other model classes from the same package, such as UserInfoModel, are already imported at the top, so the long name is only inconsistent style and has no functional effect.

The fix is to add an import for PayWayModel beside the UserInfoModel import and use the simple name in the cast. Behaviour stays identical. I should still check that no other class named PayWayModel is imported into this file, so the simple name can't become ambiguous. The same cleanup goes into the sibling tests, which also use inline names like Gson, ViewGroup, Looper, ShadowDialog, Activity and shadowOf. No new test is needed. The existing tests just need to compile and pass unchanged.